At the end of a shift, the clock-out summary report is fetched and rendered to an image file, but nothing ever prints. Staff need a paper copy from the terminal's network receipt printer. They should also see the report on screen while it prints.

When the service gives neither a success nor an error, the loading indicator is never dismissed. It should always go away.

This code also has to keep building against the report API's current parameter names and result types.

Today printClockoutSummaryReport runs a prepare hook on the main thread. It then points MPApiHelper.apiService at the SSO or default URL and calls getDynamicReport. On success it casts response.data to String and turns the HTML into a file with getBitmapFromHtmlData, passing only the path to a show hook. On UseCaseResult.Error it calls an error hook. Any other result, such as Empty, falls through, so the loader stays up.

The print manager is gaining real receipt output: plain text sent to the location's receipt printer on port 9100. So I take the HTML, strip it to text with MPPrintTriggerManager.htmlToText and hand it to printText. A text printer would not accept the rendered bitmap.

I decode the bitmap off the main thread, then switch to Main only to hide the loader, with the bitmap when decoding worked and without it when it did not. The else branch now covers every non-success result.

Printing happens after the UI update and does not depend on whether the image decoded. printText is called from the caller's context, so whether it moves socket work off that thread still needs a look. It probably launches on Dispatchers.IO.

The calling form of showClockoutSummaryLoader and hideClockoutSummaryLoader, which have no parentheses, is unclear. I have to check that each one actually shows or hides the loader.

Elsewhere, callers must switch to the renamed arguments (baseUrl, url, request, headerMap) and the non-generic UseCaseResult.Error. Because response.data is now typed, the String cast goes away.

Tests should check three things. A success path prints the stripped text once and hides the loader. Error and Empty both hide the loader and never print. A null file path still hides the loader and still prints.